The daily-bonus calculation in the circle index screen uses the throwaway names `i` and `m` for the bonus rate and today's bonus. That makes the code hard to follow. Give them descriptive names and leave the displayed figure exactly as it is.

Right now the "with circle" branch divides `getDaily_bonus_percentage()` by 100 with `CompuUtils.divide` and stores the result in `i`. It then multiplies that by `getDaily_activity_rewards()` into `m` and truncates `m` with `toBigInteger()` to build the "+ N" text. The names say nothing. `i` also reads like a loop index, so the rate is easy to mistake for a counter. I'm renaming them to `bonusRate` and `todayBonus`, which says what each value is. This matches the cleanup elsewhere, such as `rawBalance`, `divisor` and `tokenValue`.

This is only a rename. The divide-then-multiply order, the string conversions and the truncation toward zero all stay, so a product of 17.5 still shows as "+ 17". Both variables are local, so no other code needs to change. The earning-basis text is already built from the bean directly. A test should pin the displayed today number for a fractional product, to confirm the truncation behaviour is unchanged.